Discover search and paging calls fail to compile against the reworked discover API. The search-style endpoints (all videos, videos as a raw string, challenges, challenge search, fresh arrivals, hashtags, hashtag search) now name their free-text query parameter `title`. The category video endpoint now takes the category through its `search` parameter. The all-videos mapper is now used as an extension. The repository should keep sending the same values from `DiscoverRequest` to each endpoint, so that discover screens, search results and category rails go on returning the same data.

Today `DiscoverRepositoryImpl` builds each discover call from a `DiscoverRequest`, using named arguments. The all-videos, all-videos-in-string, challenges, challenge-search, fresh-arrival, hashtag and hashtag-search calls pass `discoverReq.search` as `search`, next to `limit` and `offset`. Fresh arrival also passes `type`. `getCategoryWiseVideo` passes `discoverReq.categoryId` as `categoryId` together with `type`. On success, the all-videos result goes through `AllVideoMapper.map(response.value, dispatcher, discoverReq)`. The other results run through their own mappers, and failures are passed on unchanged.

The need comes from the API interface and the mapper. The query parameter for free text on the search-style endpoints is now named `title`. On the category endpoint the parameter that carries the category id is now named `search`. `AllVideoMapper` now exposes its mapping as an extension on the response value rather than as a function taking it as the first argument. Because the repository uses named arguments throughout, each call site stops compiling until its labels match the new names. That is useful here, because it means no call can quietly send a value in the wrong slot.

I keep the repository's own contract as it is. `DiscoverRequest` still has `search` and `categoryId`, and I map them onto the new names at this boundary instead of renaming request fields that callers elsewhere use. For the mapper I call it with `with(AllVideoMapper) { response.value.map(dispatcher, discoverReq) }`. That reaches the member extension without adding an import or a wrapper, and it leaves the object itself alone. I could switch to positional arguments to dodge the renames, but that would hide the one thing I care about, which value goes into which parameter. The category call needs the most care: `categoryId` now lands in a parameter called `search`. That looks odd, but it matches what the interface expects, and the name alone shouldn't lead anyone to "fix" it.

Nothing else in these methods changes. `limit`, `offset` and `type` stay where they are, the `NetworkResponse` success and failure handling stays the same, and `toResult().flatten()` stays at the end. Elsewhere, the category mapper now fills `listCategory` with `categoryId`, `categoryName` and `coverImage`, and the all-categories DTO now holds typed video objects instead of strings. Anything reading those fields still needs a look, but it is outside this file.

A test should check each repository method with a fake or mocked API and assert the arguments received. `discoverReq.search` must arrive as `title` on all seven search-style endpoints. `discoverReq.categoryId` must arrive as `search` on the category endpoint, with `type` unchanged. It should also confirm that a successful all-videos response is mapped the same way as before, with the dispatcher and request passed through. It should confirm that a failure response is returned without mapping.